Pressing stop does not silence a sound that is already playing. The countdown stops, but the tick or beep already playing runs on to its end. Also, each time the activity is destroyed, for example on rotation, its sound pool is left allocated. Stop should cut off the current sound right away, and the activity should free its audio resources when it goes away.

Right now the stop listener calls mySoundPool.stop(mySound). But mySound is the sound ID that load returned, not a stream ID. SoundPool.stop expects the ID that play returns, so the call does nothing useful and playback goes on. Both play calls in the sensor branch throw their return value away. I'll keep the last stream ID in a new field, myStream, assign it at each play, and pass it to stop. It is an int field like mySound. Before any play it holds 0, and stopping stream 0 should just be a no-op. Only the most recent stream is tracked. That should be enough, since the sound is short and the stop button is what matters.

Separately, the activity never calls release on its pool, so each recreation leaks one. I'll override onDestroy, call super, and then call mySoundPool.release(). This assumes the pool is always created in onCreate, which I should check. The tests should use a shadow whose play returns a distinct stream ID and assert that tapping stop passes that ID. They should also assert that the pool from before a rotation has been released.